When the law dialog shows several legal links, each with its own checkbox, the OK button should stay unclickable until every box is checked. Today it can be tapped right away, so a user can accept without agreeing to all notices. Also, toggling a box with no listener set should not crash.

The OK gate is applied through updateButtonState, and onLinkCheckedChanged re-evaluates it as boxes change. During view setup, though, okButton gets its OnClickListener after that initial gating. Setting a click listener makes the view clickable again, so the gate is silently undone and OK works even when nothing is checked. Rather than reordering the setup code, I reapply the gate right after wiring the click listener, when links is non-null and has more than one entry: clickable only if selectedLinks.size() equals links.size(). That keeps the fix next to the cause, so a later reshuffle of the earlier code is less likely to break it.

onLinkCheckedChanged also calls options.listener.onCheckChanged without a null check, and the builder probably allows no listener. I guard that call. The test should build a dialog with two links, confirm okButton.isClickable() is false after showing, check every cb_law box in linkCheckBoxLayout, and confirm it becomes clickable.